The song-list rows and the search-result rows should behave the same through their shared options dialog, but the song-list row does not. When a track is favourited from its options dialog, it only reaches the favourites when some outside listener happens to be attached, so favouriting can silently do nothing. The Playlists tab also refreshes only in that case. The row's loading indicator animates according to whether something is playing, while search rows animate only in edit mode. Favouriting should always work and show up in Playlists, and both row kinds should animate the same way.

Right now `SongTrackViewHolder` builds its bottom-anchored `MenuDialog` in `showOptionsDialog`, stores it on the adapter as `optionsDialog`, and acts as the dialog's listener through `DialogActionListener`. Its `onFavorite` does real work only if `songAdapter.listener` is non-null. In that case it calls `onFavoriteTrack` and then `MainPagerAdapter.playlistsFragment.refresh()`. Otherwise it just dismisses the dialog. The search-row holder, `SongViewHolder`, goes straight to `songAdapter.playlistManager.addFavorite` and then calls `PlaybackUtils.instance.refresh()`. So the same menu item gives different results depending on which list the user opened it from.

The cause is that the favourite action is routed through an optional callback instead of the playlist manager that owns favourites. I'll make `onFavorite` call `playlistManager.addFavorite` with the bound track and then `playlistsFragment.reloadList()`, and dismiss the dialog every time. That matches the search row exactly. I could keep the listener path and also fall back to the manager when it is null. That would leave two ways to record a favourite, and it raises the question of whether the listener also writes to the manager, which could double-add. One path is simpler. It is probably worth checking that nothing else relied on `onFavoriteTrack` firing from this row.

The animation step that runs after the id-match branch currently keys on `songAdapter.playing`. The search row keys on `editable`, so that edit mode animates every row and anything else stops the animation, even on the playing row. I'll switch this holder to `editable` as well. The visibility of the indicator and menu button still comes from the id match in the branch above, so the highlighted row keeps its look. Only whether the indicator animates follows edit mode.

The rest is alignment with the shared pieces the two holders are being moved onto. The adapter field is called `menuDialog` on the search side, so the song adapter's dialog field takes the same name. Every reference here changes with it: creation, window setup, listener, hiding delete and play-all, track info, the layout listener on the track image, the animation style, `show`, and each `dismiss` in the callbacks. The indicator calls become `startAnimating`/`stopAnimating` in both holders. The search holder's callbacks are renamed to the `DialogActionListener` names this holder already uses, such as `onFavorite`, `onShare` and `onSetRingtone`. Both holders also implement a common row interface so the dialog-opening listeners can treat them alike. I'll also correct the Javadoc and comment that still call the layout listener `SongLayoutListener`, since the class is `SongTrackLayoutListener`.

There are a few edge cases. `position` is read when the callback fires, so favouriting acts on whichever row the holder was last bound to, as before. The adapter holds only one dialog, so the dismiss calls close whatever dialog is current at that moment. `playlistsFragment` is a static on the pager adapter and may not exist yet early in startup, so that probably needs a look. The old code already called it without a null check, though, so nothing new is at risk there.

A Robolectric test should open the options dialog from a song-list row with no adapter listener set and trigger favourite. It should check that the track lands in the favourites held by the playlist manager, that the dialog is dismissed, and that the Playlists tab reloads. A second test should bind rows with `editable` on and off while a track is playing. It should assert that the indicator animates on every row in edit mode and stops otherwise, while the playing row still shows the indicator in place of the menu button.